In ActivityStoreFactory, the provider field, the constructor and create parameters, and the provideInstance parameter are all named as if they carry an Activity. What they actually carry is an ActivityHelper. Anyone reading the factory, or stepping through it in a debugger, can reasonably think it injects a raw Activity into provideRouting. I want these names to say ActivityHelper so they match the type they hold. The factory must behave exactly as it does now: same signatures by type, same call order, and the same null check.

Right now ActivityStoreFactory keeps a javax.inject.Provider<ActivityHelper> in a field called activityProvider. The constructor and the static create method take a parameter with that same name. provideInstance receives the resolved value as a parameter named activity and passes it to module.provideRouting together with the intent. The result is wrapped in Preconditions.checkNotNullFromProvides. The cause of the confusion is the naming alone. Every one of these names suggests an Activity, but the type is always ActivityHelper.

My fix is to rename consistently, to activityHelperProvider and activityHelper, everywhere the helper flows through the factory. I'm not changing the type, adding an adapter, or touching WeatherLocationModule. The module method already takes the helper, so the confusion is local to this class. Java parameter names are not part of the call contract, so callers of create and provideInstance compile unchanged.

The behaviour of get() has to stay identical. The helper provider is still read before the intent provider, as the existing comment says. If either provider throws, provideRouting is never reached, and a null from provideRouting still throws NullPointerException. I should still search the project for any reflective or string-based references to the old field name, but I expect none. A test could pin down that get() returns what provideRouting returns for the given helper and intent. It could also check that a null return throws, and that provideRouting is not called when the intent provider throws.